The voice-reply callback in PersonalPageActivity names its second parameter `speechTime1`. That name hides what the value is, and it reads like a typo of the `speechTime` field. Rename it to say it holds the recording duration, so the reply-with-voice flow is easier to follow. Behaviour must stay the same.

`onVoiceSubmit` takes the uploaded audio URL and a string called `speechTime1`. It stores them in `speechUrl` and `speechTime`, then passes the same string plus "" into `requestManager.replyForumWithVoice`. The trailing 1 only existed to avoid clashing with the `speechTime` field, so a reader cannot tell the value is the recording's duration. I'm renaming the parameter to `duration`. I'm not renaming the field, because other code in the class probably reads `speechTime` and that would widen the change.

Only the parameter and its two uses inside the method change. The `isRequesting` guard, the @-target logic and the argument order to `replyForumWithVoice` stay exactly as they are. Java overriding doesn't depend on parameter names, so the interface declaring `onVoiceSubmit` needs no edit, though its declaration may deserve the same name for consistency. A test should confirm that the duration string reaches both `speechTime` and the request unchanged.